The e-reader screen cannot receive its dependencies today. The books API, the e-book association and book repositories, the user service and analytics never reach it. It has to get them from the app's object graph like other activities do, so that it can load a signed-in user's e-book.

StudyAppInjector already exposes inject methods for a series of activities and managers, such as OnBoardingSlidePagerActivity and CurrencyManager, but it has none for EReaderActivity. The activity's fields (tbsApi, eReaderAnalytics, eBooksAssociationRepository, bookRepository, userService) are package-visible and need to be set through a members injector. The singleton component also needs providers for EBooksAssociationRepository and EReaderAnalytics. I am adding a plain inject(EReaderActivity) overload, which matches the existing style. The parallel AppInjector interface gets the same overload, because the component implements both and a single override has to cover them.

The component's injection method has to run the base activity injection first, including the rate-app dialog controller, and then set the e-reader fields. The user service comes from the account manager provider. A Robolectric test should pin down the behaviour. Signed out, a non-preview book starts the sign-in with "Ereader" as the analytics source and keeps the loading view up. After sign-in, it loads the account's e-book.